The client reacts to an expired or unauthorized session by spotting the server's error code written as a bare literal 4. The EPG list screen and the main channel list each repeat that number. The meaning of "session no longer authorized" should be named once and shared, so the checks stay consistent and readable.

In the EPG list fragment, when the program-guide request fails, the code checks whether the parsed response carries error code 4. If it does and the activity is an AppCompatAuthorizedActivity, it calls signOut(false). MainActivity does the same check for the channel list response. The value 4 only makes sense because of the comment beside it. If the server's code list ever changes, every place that uses the literal has to be found by hand. The apimeta package already models server errors, so the clean fix is a named reason in ErrorMeta, here ErrorMeta.Reason.AUTH_REQUIRED. Each call site compares the response's error.code against its getCode() and leaves a local constant aside.

Behavior must not change. AUTH_REQUIRED.getCode() has to return 4, and the comparison stays an int equality. The er != null guard in the fragment stays as it is. The old comments can remain. Any other place that still compares against 4 probably needs a look too. A test should pin AUTH_REQUIRED to 4 and confirm that a response with that code still triggers sign-out.